Resumed downloads and downloads from some servers are broken. When a server ignores the Range request and sends the whole file with a 200, the body is written after the bytes already in the ".tmp" file, so the finished file is corrupt. Error responses also get written into the file as if they were data. A file served without a Content-Length never completes, because its size is treated as -1. Resumes should yield a correct file, errors should count as interrupted downloads, and unsized files should finish once fully read.

Today the resume path sends "bytes=startNum-", then, for any response, seeks the RandomAccessFile to startNum and copies the body in. Because `execute()` never returns null, the `response != null` guard lets everything through, including a 404 page or a 200 carrying the full file. In the read loop, `totalLength > fileSize` is checked on every chunk. When the size lookup gets -1 from `contentLength()` because no header was sent, that check is true after the first read, the loop breaks, and the later size comparison fails and leads to a retry that can never succeed.

My fix uses the status code. Only a 206 means the server honoured the range, so for anything else I reset startNum to 0 and overwrite from the start rather than append. An unsuccessful response is closed and never read, which leaves the normal interrupted-download handling in charge. For an unknown size I guard the overflow check with `fileSize >= 0`, and when the stream reaches -1 with no known size I take totalLength as the size, so the existing equality check passes and the rename happens. I still need to check how totalLength is seeded from the old offset, so that resetting startNum keeps the count right. The size helper also returns 0 on a failed response without closing it, so I close it there too.

Tests should use a local server that ignores Range. One resumes over a stale partial ".tmp" and expects exactly the served bytes. Another serves a body with no Content-Length and expects a finish event reporting the full size and a file of that length.